In the hotel room list, a room whose full state is "2" shows the two-line booking button, but its labels are not set for that case. Because list rows are recycled, the button can show stale text or a leftover centre label from another room. Such rooms should always read "当日暂停" over "线上预订", with no centre label.

The adapter has two places that handle `isFullState` equal to "2". Both hide `bookBtn`, show `bookBtns`, make `mTvTop` and `mTvBottom` visible and set the `book_n` background. Neither sets the text of the two labels, and neither touches `mTvCenter`. Other branches probably write different text into these same views and may show `mTvCenter`. Since the holder is reused through convertView, a "2" row can inherit whatever the last bound row left behind.

The fix is to set the state fully inside each "2" branch: hide `mTvCenter`, set `mTvTop` to "当日暂停" and set `mTvBottom` to "线上预订". A single reset at the top of getView would also work, but it risks changing other branches that rely on the current defaults. I keep the edit local and mirror it in both branches so they stay the same. A test should bind a row with state "2" after binding a row that uses the centre label. It should check that the centre label is gone and that the top and bottom labels show the expected text.